The Prebid MREC in-house bidding adapter no longer compiles against the updated shared ad libraries. Several of those libraries have changed their Kotlin API surface. The SDK init manager is now reached through a property and has renamed methods. The Prebid error helpers are extension functions. The view utilities live in a different package. Lazy ad holders may now hold a null instance. The adapter needs to build and behave as before on the new APIs. A load failure should always report a concrete error reason, including when the SDK gives no exception.

Today this adapter calls SdkInitManager.sharedInstance().ensureSdk(...) and imports ViewUtils from viewutils. It types idsProvider as LazyAdHolder<out NativeAdInfo>. In its banner listener's failure path it calls PrebidHelper.toVastError(it) inside a let on a nullable exception. The sibling adapters are moving to SdkInitManager.instance with ensureSDK, to extension-style helpers such as toSdkError, to views.* utilities, and to holders with a nullable type parameter. This one has to follow, or it stops compiling against the shared code.

Most of the work is mechanical. I swap the init call to the property accessor and the renamed method, keeping the same network and bundle. I import toVastError directly and move ViewUtils to the views package. I widen idsProvider to LazyAdHolder<out NativeAdInfo?> so it matches the new holder type; consumers already treat the provider as optional. The failure path needs a real decision. Today a null adException passes null as the error reason. Rather than keeping a nullable reason, I use adException?.toVastError() ?: ErrorReason.UNSPECIFIED, so notifyLoadFailed always gets a value. The message still comes from adException?.message and may be null. The isNotified guard stays unchanged, so double notification is still prevented.

Other adapters need the same updates, and I should check that notifyLoadFailed's parameter is now non-null. I should also confirm that the bundle key passed to ensureSDK still matches what the Prebid initializer reads. A test should pin down the failure path in two cases: a null exception must report UNSPECIFIED, and a real AdException must map through toVastError. It should also check that an init error still ends up as a configuration failure.